The calendar weather summary crashes when a weather response arrives with an empty daily list, because the max and min temperature lookups assume at least one day is present. An empty list should yield 0 for both, as the weather screen's max does, rather than crash the screen.

Right now getMax and getMin in CalendarViewModel2 sort the daily list when it holds more than one entry, then return the first item's maxTemperature or minTemperature through get(0). The comment inside getMax, above its return, admits that an empty list throws and simply expects a successful response to carry at least one day. That assumption is the bug: a valid but empty daily list takes down the calendar screen with an index error.

I'm keeping the sorting exactly as it is and only changing the read of the first element to firstOrNull with a fallback of 0. That matches what WeatherViewModel.getMax does, so the two screens agree. I'm not adding an early return or a guard in the caller, because the size check and the sort already cope with zero or one element. Tests should cover an empty list returning 0 for both functions, a single element returned unchanged, and a multi-element list still giving the highest max and the lowest min.